Row types for task list items are set as bare integers such as 1117, 1116 and 1110, repeated across the detail screen, list utilities and adapters. That makes the code hard to read and easy to get out of sync with the view holders. Every row type should be referred to by a meaningful shared name.

In TaskDetailActivity, when MgtCacheUtil.findTaskByIdCache returns nothing, I build a fallback TaskTimeItem and call setType(1117), the value the list code uses for an ordinary task row. The same magic numbers also appear in TaskItemUtil and TaskTimesAdapter: 1110 for the end margin, 1116 for the deadline header, 1117 for a task, 1118 for a margin, 1119 for the end row, 1120 for an overdue task and 1130 for an inside end row. Nothing ties these literals to the view holders, so one typo in any copy quietly produces a row that renders wrongly.

I want one named set of constants in the adapter holder package, and I'll use them in every file. Here that means importing the holder type and replacing 1117 with its task constant. The constants have to keep the exact same integer values, because other code still probably switches on these numbers, and that code needs a look. The behavior stays the same. A test should check that the fallback item for a missing cache entry still reports the plain task type.